The app's navigator no longer lines up with the code that calls it. The deeplink navigator asks it to open the casino, a competition, the mission radar and a sport's all-offer page, but the navigator names those entry points after other screens (bet details, event stats, missions, sport competition). It still refers to resources and extension helpers under old package names. The all-offer entry also sends the sport as a category code and drops the mission id and source that deeplinks carry. Each entry should be named for the screen it opens, and the all-offer link should carry the sport id, mission id and source.

Right now `JaldavexNavigator` exposes `openBetDetails`, which takes a casino deeplink. `openEventStats` takes a competition id and mission key, and `openMissions` opens the challenge tab deeplink. `openSportCompetition` builds an `AllOfferDestination` route, putting `sportId` into `categoryCode` and passing `leagueCode` and `status` through. None of these names describe what the methods do. `AppDeeplinkNavigator` already calls `openCasino`, `openCompetition` and `openMissionRadar`, and also an entry that passes `airbusBoostedIds` from the payload's "source". So the navigator and its caller disagree. The imports also still point at `extensions.*` and `sport.android.betclic.fr.R` rather than `app.extensions.*` and `reg.jaldavex.sport.R`.

I'll rename the methods to match the callers and keep their bodies and parameter lists. The all-offer entry is the exception. It becomes `openSportAllOffer(from, sportId, trackingId, airbusBoostedIds)`, and it fills `AllOfferDestinationArgs` with `sportId`, `missionId = trackingId` and `source = airbusBoostedIds`. That way the tracking values from a deeplink reach the all-offer page instead of being lost. I could have kept the old names and rewritten the callers. But the caller side already settled on these names, and the old ones are misleading. The null-activity behaviour stays: the safe call on `from` skips building the route entirely. I'll update the comment so it says the tracking values travel as mission id and source.

Other call sites of the old names probably exist and need a look. So does whether `AllOfferDestinationArgs` still has the `categoryCode`/`leagueCode`/`status` shape anywhere. A test should check that `openSportAllOffer` with a non-null activity starts `MainActivity` with a route carrying the given sport id, mission id and source. It should also check that a null activity starts nothing, and that the renamed methods are what the deeplink navigator reaches for each destination.